A survivor NPC keeps a single mission position and a single "started" flag for everyone who talks to it. When one player starts or finishes a mission, every other player is moved along with them. Another player can end up skipping the briefing, or can hand in a mission they never began. Each player should go through the survivor's missions on their own: their own briefing, their own progress, their own completion. What one player does should not change what the survivor offers anyone else.

Right now SurvivorEntity stores `mission` as a plain int and `started` as a boolean on the entity. The interaction handler reads both no matter which player is interacting. The first talk sets `started` and says the title and the delayed messages. A later talk checks kills and the expected items, and on success it increments `mission` and clears `started`. Because the state belongs to the entity, Dana's first talk flips `started` for Carl too. Carl's first talk then goes straight to the completion check and never gets the title. The fix is to key that state by player.

I'm replacing the int with a map from player UUID to mission index, read with `getOrDefault(..., 0)`. I'm replacing the boolean with a set of UUIDs. `started.add(uuid)` returns true only when the UUID isn't already in the set, so it doubles as the "not yet started" test and the marking step. On completion I put `mission + 1` for that UUID and remove the UUID from the set. I'm using UUIDs rather than Player references so the entity doesn't hold on to player objects, and a player who reconnects keeps their progress while the entity is alive. I'm leaving the state unsaved, as the comment already says, so a reloaded survivor still starts over for everyone. The pending-message queue stays shared. It already carries its own lines, so probably nothing there needs per-player keys, but I'll check that each entry targets the right player.

The test should use two players on one survivor. Carl kills three zombies before talking, then talks after Dana has started her mission. His first talk must produce "Clear the Street", which proves Dana's talk didn't start it for him and his earlier kills don't count. Dana then kills three zombies, and her next talk must produce the mission-complete line. I'm pulling the kill helper out into a static method so both tests can share it.